The callback in InvalidDomainHandler refers to the hosting activity through an unclear type, r_2, and calls an unclear fragment method, g(). This makes the code hard to read and out of step with the rest of the codebase. It should use the standard AndroidX FragmentActivity type and the standard fragment accessor.

Right now InvalidDomainHandler imports androidx.fragment.app.r_2 and, when the check completes, stores this.fragment.g() in a local variable. It then builds the invalid_domain message from AppContext. The surrounding comment says the activity is looked up at callback time because the check finishes later. The other places that use r_2 are moving to FragmentActivity, so this file has to move with them. Otherwise it would still import a type the neighbouring files no longer use.

I am mapping g() to getActivity() and not to requireActivity(). The other call sites replace c0() with requireActivity(), but g() is a different accessor. Because this callback runs late, the fragment may already be detached. getActivity() returns null in that case, while requireActivity() would throw, and that difference matters here. The code after this point still needs a look to confirm how a null activity is handled. A test should check that no exception is thrown when the fragment is detached before the callback fires.